The equals method in DefaultOptionsKey calls an unclear helper, d.g0.a.v, to compare option values. That makes it hard to tell what the method does. It should call a recognisable, named equality helper instead, so readers can see the comparison semantics at a glance.

Right now DefaultOptionsKey.equals casts obj and then returns a chain of five d.g0.a.v(null, null) calls. The comment says every compared option value is unset, so each call compares null with null. The name d.g0.a.v tells a reader nothing, so they have to go look up the helper just to confirm it is a null-tolerant equality check. The same helper appears in TranslateOptions. The sensible fix is to point every caller at com.google.android.gms.common.internal.Objects.equal, written out in full. A short import could clash with java.util.Objects, which is already used elsewhere in this codebase.

I'm keeping the behaviour exactly as it is. I won't fold the chain into a literal true, and I won't restructure the method, because the goal is readability, not new semantics. The result should still be true for any instance that reaches that return. A test should pin this down: two DefaultOptionsKey instances compare equal, and equals still rejects an object of another type. I still need to check that the remaining callers of the old helper are migrated too.